SaleRequestV1 takes its JSON key names from a `FieldKey` annotation imported from `ca`, and the sibling request classes in the same package each use a different unclear marker. Our Gson-based client does not read any of these, so the declared keys are not guaranteed to reach the wire. I want every field's key declared in a form Gson honours, matching the other request models. The keys themselves, including camelCase names such as paymentMethod, countryCode and streetHouse, must not change. The constructor defaults and nullability must also stay as they are, so existing callers keep compiling.

Today SaleRequestV1 annotates every constructor property with `FieldKey` from `ca`: code, paymentMethod, sale, alias and customer, plus the nested Customer, Address, Sale and Alias classes. Gson ignores that annotation. It falls back to the Kotlin property names, which happen to match the declared keys here. That match is luck, not a contract. If a property is renamed, or if names are ever changed at build time, the JSON silently changes. The sibling classes BlikSaleRequest, BlikSaleRequestV1 and BlikSaleRequestV2 have the same problem, each with its own marker. BlikSaleRequestV1 even relies on snake_case keys like fraud_check_on, which Gson's default field naming does not produce.

The fix is to replace each `FieldKey` with Gson's `SerializedName` and keep the key strings exactly as written. I could have kept a project-local annotation and registered a custom naming strategy. But `SerializedName` is what Gson reads natively, and the other request classes are moving to it, so one mechanism serves the whole package. BlikSaleRequest uses an explicit `@field:` target. Here I leave the annotations untargeted. `SerializedName` can only sit on fields or methods, not on constructor parameters, so Kotlin should place it on the backing field anyway. That is probably equivalent, but a test should confirm it. Defaults and nullability stay untouched: code and paymentMethod are required, Customer needs email and name, Sale needs amount and currency, and Address() remains valid when empty.

Gson's dependency also has to be available to this module; that still needs a look. A test should serialize a fully populated SaleRequestV1 with Gson and check the exact keys: paymentMethod, countryCode, streetHouse, avsCheckLevel, fraudCheckOn and paymentLink. A second test should serialize a minimal request with only code and paymentMethod, confirming the null nested objects are omitted under Gson's default settings.